The stats panel shows the wrong work and rest durations. The "打工 … · 休息 …" line comes out far too small, sixty times smaller than it should be. Players read this line to see how long their pet has worked and rested, so it should show the real hours and minutes.

In PetComposeUtils the stats branch passes stats.workMinutes / 60 and stats.restMinutes / 60 to ScheduleModes.formatHoursMinutes. The name formatHoursMinutes suggests it takes a count of minutes and splits it into hours and minutes itself. If so, dividing by 60 first gives it hours labelled as minutes, so 3 hours of work displays as about 3 minutes. The integer division also drops any partial hour. The fix is to pass the minute totals straight through and let the formatter do the splitting, rather than add more arithmetic at the call site. I should check formatHoursMinutes to confirm it really expects minutes.

The float summary in FloatFormatter has a matching problem. It writes work_minutes as fatigue / 60 % 60, which is the leftover minutes next to work_hours. It should be the total minutes, fatigue / 60, to match what the panel now uses. I should look for any consumer of work_minutes that still adds work_hours on top of it. A test should pin down that 90 minutes of work shows as 1 hour 30 minutes, that rest is formatted the same way, and that 0 minutes still formats cleanly.